The discovery tab's home banner carousel does not report exposure when the user pages through it, so we cannot tell how often each banner is seen. Its page-change handling is written inline in the fragment, while a standalone banner page listener that also sends the exposure event is not wired in and does not compile against the fragment. Banner paging should keep its current behaviour: the indicator follows the page, and auto-scroll pauses while dragging and resumes when idle. It should also send the "element_exposure" event, and it must not crash on an empty list.

Right now `DiscoveryTabFragment` gives `bannerPager` an anonymous `ViewPager.OnPageChangeListener`. `onPageSelected` calls `selectBannerIndicator(position % list.size)`, because the looping adapter reports far more positions than there are banners. `onPageScrollStateChanged` cancels auto-scroll on state 1 and schedules it again on state 0. Nothing is traced. The standalone `BannerPageListener` already does the same work and also sends the `element_exposure` event with `page_sn` "discover" and `element_id` "resource_home_banner". But it calls fragment methods whose names end in an "Of" suffix, which don't match the fragment's `selectBannerIndicator`, `cancelBannerAutoScroll` and `scheduleBannerAutoScroll`. It imports `StarlinkEventFactory` rather than `StarlinkEvent`. It also marks `onPageSelectionChanged` as `override`, which probably isn't a member of the pager's listener interface.

I'd rather fix that class and hand it to the pager than add tracing to the inline object. Otherwise there would be two copies of the same paging logic, and the class is the one with the guard. To make this work, the three fragment methods go from private to internal so the listener can reach them. I rename the listener's calls to match, switch it to `StarlinkEvent.create`, and drop the bogus `override`. The listener takes the list and the fragment.

There are edge cases to cover. The inline code would divide by zero on an empty list. The listener's `items.size > 1` guard avoids that, but it also means a single banner no longer gets an indicator update from page selection. That seems acceptable since there is nothing to switch between, though I should still check how a single banner's indicator is set up initially. `scheduleBannerAutoScroll` removes any pending runnable first, so repeated idle states never queue more than one. A test should check that, with several banners, selecting position i highlights `i % size` and sends exactly one exposure event. It should check that an empty list or a single banner sends no event and does not crash, and that states 1 and 0 cancel and reschedule auto-scroll.